The join-requirement detail screen no longer builds. The shared approval buttons view now takes an edit callback named `editCallback` and an edit-visibility flag named `mShowEdit`, but this screen still passes the old names. The modify button and its permission-gated jump to the edit page have to keep working as they did before.

The join-requirement detail activity sets up `approvalOperateView` in two places. It passes the jump-to-edit lambda through `setCallback(onClickModify = ...)`, and that lambda checks the JoinNeed UPLOAD permission first. It also calls `updateView(..., processingType = processingType, isModify = true)` so the modify button shows. The shared view's parameters have been renamed to `editCallback` and `mShowEdit`. Other detail screens are moving to the same names; the contract-changes screen, for example, goes from `isEdit`/`callType` to `mShowEdit`/`processingType`. These named-argument calls therefore no longer compile.

The fix is only the renaming: `onClickModify` becomes `editCallback` and `isModify` becomes `mShowEdit`. The lambda body, the permission check and the positional arguments stay as they are. `processingType` already matches the new name. I could give the view aliases for the old names, but the other screens are being moved to the new names directly, so I'll do the same here. To check it, open a join-requirement detail and confirm the edit button appears and still goes through the permission check before opening the edit page.